In the "my votes" list, two things go wrong. When a reload returns no items, the empty view appears but the old rows stay visible behind it. When a vote count comes back, the row is updated from a background thread, which risks crashes or stale display. Both should show the current data correctly.

When offset is zero or less, the result handler makes mEmptyView visible and shows the no-data toast. It never touches mDataList or mVotesAdapter, so rows from an earlier load stay in the list, and the screen shows "no data" alongside old entries. I will clear mDataList, hand it back to the adapter through setData, and call notifyDataSetChanged. That way the list matches the empty state however the list was reached.

The vote-count path spawns a new Thread that walks mDataList, changes the first matching item, and probably notifies the adapter. Changing adapter data and notifying off the main thread is not allowed. It can throw, or cause a mismatch between what the list has and what it shows. I will post the same Runnable with runOnUiThread instead of starting a thread. The loop is short, so the main thread can run it, and the logic is left as is: only a positive voteNum, and only the first matching id.

A test should cover two cases. First, an empty reload after a full one leaves zero adapter items. Second, a vote update changes only the first match.